The deposit box's prize drawer lays out its slots using a bare 9 for the column count. That number is repeated in both the x and y position math, so the grid width is implicit and the two can drift apart. The column count should be one named value that both positions share.

In DepositBoxMenu, each prize slot is placed at 25 plus (i % 9) times 18 across, and at drawerY plus DRAWER_TITLE plus (i / 9) times 18 down. The 9 is the number of columns in the drawer, but nothing says so. If one of the two copies changed without the other, slots would overlap or leave gaps. The surrounding work in the trade, bank and bounty code is replacing raw millisecond figures with named values, and this is the same kind of cleanup. I will use a PRIZE_COLS constant in both the modulo and the division so the layout keeps a single source of truth.

Whether PRIZE_COLS already exists in the class or still needs declaring, and whether it matches the 9 used before, has to be checked. If it differs, the layout changes. Other code that sizes the drawer, such as its height or the row count derived from n, probably assumes the same width and deserves a look. A test should pin slot positions for the first row and the wrap into the second row.